The minus and plus buttons beside the quantity field in the GuangXuan visit atmosphere list crash the app whenever the field holds something that is not a whole number. Examples are a stray character, a value too large for an int, or a half-typed entry. The buttons should recover instead. Minus should fall back to "0" and plus to "1", the same as they already do for an empty field. Counts entered during a visit should not bring the screen down.

Right now both click handlers only check that mDisplayEdit is not empty with TextUtils.isEmpty. After that they call Integer.parseInt or Integer.valueOf on the raw text. Any text that is not empty but cannot be parsed throws NumberFormatException inside onClick, and nothing catches it, so the app dies. Which characters the EditText accepts depends on its input configuration, and I still need to look at that. Even with a number-only keyboard, a value past the int range would still blow up. I want to leave the existing behaviour alone: minus stops at zero, "0" stays "0", and empty becomes "0" on minus and "1" on plus.

I'll wrap the existing parse-and-set logic in try/catch for NumberFormatException. The catch sets the same fallback the empty branch uses. That is a smaller change than adding a shared parse helper, and it keeps each handler readable. The stock, display and activity list adapters have the same buttons and crash the same way, so they get the identical fix. A test should show that "3" goes to "2" and "4", that empty and "0" keep their results, and that "abc" or an overflowing number gives "0" on minus and "1" on plus without throwing.